GameState and several other classes refer to libGDX utility and graphics types by opaque names such as a_2 and n, with methods like a. This makes the code hard to read and maintain. Every reference should use the real, readable libGDX type and method names.

In GameState, pendingItems is declared and built with a_2<SpawnRoll>, constructed with (true, 8). Going by the constructor arguments and the package, a_2 is probably libGDX's ordered Array, but the name tells a reader nothing. The same alias turns up in SystemRegistry, ChestRewards, SkillBehavior and the reward and harmonics panels. There n is used for TextureRegion and a for add. I could leave the alias and explain it in a comment, but that keeps the confusion spread across the codebase. Renaming to Array everywhere is cleaner and keeps the behaviour.

The edit in GameState only swaps the import, the declared type and the constructed type. The constructor arguments stay true and 8, so the list stays ordered with the same starting capacity. Every caller that uses the a_2 name, or the a method on these lists, has to move at the same time, or the build breaks. Other files probably need a look for leftover references. No new logic goes in, so a full compile and the existing behaviour of the reward and harmonic text are enough to confirm nothing changed.